The suspended-state class for GetAllUserInfoUseCase.run refers to its debug annotation and continuation type through the opaque names bi.e_2 and zh.d_2. That makes it hard to see that these are standard Kotlin coroutine machinery. They should be spelled as the real Kotlin coroutine types, matching the other use-case continuation classes, so the code reads clearly and stays consistent.

Today GetAllUserInfoRunContinuation carries a bi.e_2 annotation whose arguments (class, file, line 40, method "run-gIAlu-s") are exactly the shape of Kotlin's DebugMetadata. Its constructor takes a zh.d_2 and casts to it before passing it to super. These are the coroutine continuation type and its debug metadata under unclear names. The same rename is going across the other run-continuation classes: SmsCodeSendingRunContinuation, ScopeUrlRunContinuation, BaseOkHttpUseCaseRunContinuation and the rest. This one should follow so the package is uniform. I'll use fully qualified names, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation, since this file has no import block and its neighbours in the package do it that way.

I'm leaving the bi.c_2 superclass alone because the other classes keep it too. The annotation arguments, the fields (currentUseCase, result, useCase) and the constructor body stay as they are. For this to compile, bi.c_2's constructor must probably accept kotlin.coroutines.Continuation. That needs a check, along with any remaining users of the zh.d_2 and bi.e_2 names. A build of the module is the real test. A useful extra check is that the class carries DebugMetadata with line 40 at runtime, for stack-trace recovery.